The donut item has no tooltip, so players hovering over it see nothing beyond its name. It should show the single line "Yum." so the item has a bit of flavour text like other food items. The existing donut test should confirm it.

The donut test already eats donuts and checks the player's Stamina capability. It expects 32 ticks of regeneration at 0.165 each plus 25 from the donut. Nothing checks what the item shows on hover, and the donut probably has no tooltip override at all. The fix belongs in the donut item class, most likely an appendHoverText override that adds one text component reading "Yum.". I'll keep it a plain literal rather than adding a lang key unless the project already uses translatable tooltips elsewhere; that needs a look.

For the test, I'll extend the existing case rather than write a new one, since the donut stack is already set up there. I'll assert that the tooltip lines for the stack equal exactly a one-element list containing "Yum.". This pins both the text and that no extra lines appear. The test harness needs a way to get tooltip lines as plain strings; if game.tooltip doesn't exist yet, I'll have to add it to the test support code.